When the battery goes away after the OTA screen asks for the update service, but before the service starts checking it, the user should be told the battery is not connected. They should not see an invalid-address error. Today nothing in the OTA tests covers this case. A test should pin down the right message so the wrong one cannot come back unnoticed.

The openOtaScreen helper in OtaJobsTest starts the app and waits for the new-version header. It taps Update and waits for the preparing-battery-state text. It then pulls the started-service intent from the shadow application and builds OtaUpdateService from it with Robolectric. Nothing can happen between Android asking for the service and the service being created. So I can't recreate a battery that drops out right before the service runs its first check.

I'll give openOtaScreen an optional callback that runs after the intent is checked and before the service is built. It defaults to doing nothing, so the existing tests keep the same behaviour. The new test passes a callback that stops the battery and lets the harness run for 1,000 ms, which gives the app time to notice the disconnect. The test then waits for the battery-not-connected message. It runs the harness another 1,000 ms and asserts the invalid-address message is not on screen at that point. That last check matters because a later, wrong error could replace the right one. Whether the service itself needs fixing to pass this, I still need to check.